Analytics code that logs a profile-page-viewed event cannot build the ProfilePageViewed message today. The message offers no public way to get a builder, and the builder gives callers no way to set the viewed profile page or the environment, or to read them back. Callers need to create the event, fill in both string fields, and have the builder track those values properly so the event is emitted correctly.

The ProfilePageViewed message has a nested Builder with public fields env_ and viewedProfilePage_, both starting as "", plus a bitField0_. It also has merge logic that calls onChanged(). There is no static entry point on the message for getting a builder, though, and no setters or getters for those two fields. Callers either cannot compile or have to poke the raw fields, which skips the presence bits and onChanged(). The same gap exists in the sibling event classes, such as ClickedSubNavigationChip, ErasedSearchText and LogoutOthers, so I'm following the pattern used there. That means a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(), and setters on the builder that return this so calls can be chained.

setViewedProfilePage sets bit 1 and setEnv sets bit 2. Each setter rejects null with a NullPointerException, stores the value, and calls onChanged(). The field can hold either a String or a ByteString, so the getters return the String as-is and decode a ByteString with toStringUtf8(). I also add getters because some callers probably read and assign these as properties. I still need to check that the bit values match what buildPartial and the merge code expect for each field. A test should chain newBuilder().setViewedProfilePage(..).setEnv(..), build the message, and check both values. It should also confirm that passing null throws.